This fragment's generated binding class still calls two CommonBindingAdapter methods by names the adapter class no longer uses. One pushes the view model's count onto the root layout and the pager. The other attaches the pager's page-change callback. Both calls need to match the adapter's current API so the binding compiles and keeps behaving as before.

In executeBindings, when the 0x4081 bits are dirty, the class passes viewModelCount, boxed as an Integer, to CommonBindingAdapter.setCount for both rootLayout and pager. When the 0x4800 bits are dirty, it hands pageChangeCallback to setPageChangeCallback. The adapter methods have been renamed across the project: the binding for the count value is now setProgress, and the page-change callback is now registerPageChangeCallback. Other binding classes, such as the emotion-level activity, are moving to the same names. I only swap the method names here and leave the dirty-flag masks, the arguments and their order untouched. I do not add compatibility aliases in the adapter, because the callers are generated bindings that should follow the adapter directly.

I still need to look at two things. First, whether setProgress has overloads that resolve correctly for both the root layout's view type and the pager, and whether it still treats the value as a count. Second, whether registerPageChangeCallback removes a previously registered callback when the 0x4800 bits fire again. If it does not, callbacks could stack up. A test should bind a count and confirm that both views receive it, then rebind with a new callback and confirm it fires only once per page change.